Activity screens reach the title bar through several different names and methods: presenter.setTitle, titleHelper.setTitle, setTitleWithActions, pageActionHelper.bind, topBar. TitleBarConfig also uses setLeftImage/setRightImage. This inconsistency makes screens hard to read and maintain. Every activity should go through one title bar API with one consistent naming.

ModifyAutographActivity sets its title in initListeners by calling presenter.setTitle(getString(R.string.me_nick), this). Its getPresenter builds a TitleBarConfig with setLeftImage for the back icon and setRightImage for the complete icon. Other activities do the same job through titleHelper, topBar or pageActionHelper. The base activity is being moved to a single titleBar field. Its setTitle has an overload that takes an action listener, which replaces setTitleWithActions. The config setters become setLeftIconRes and setRightIconRes, so this screen has to follow along or it won't compile.

The change here is mechanical. Call titleBar.setTitle with the same string and the same listener, and rename the two config setters. The drawables stay R.mipmap.titlebar_back and titlebar_compelete. The getPresenter override keeps its name, since renaming it would touch the interface and every implementer. I still need to check that BaseFragmentActivity exposes titleBar before initListeners runs, and that the left/right icons still route clicks to this activity. A smoke test should open the screen and check the nickname title, back and complete behaviour.